The binding classes, such as ForecastCardBinding, accept only a non-null DataBindingComponent in their constructors. Callers that have no component, which is the usual case when inflating without one, cannot create these bindings. Every binding should accept a missing component.

ForecastCardBinding has a private primary constructor and a public constructor that takes a View and a DataBindingComponent. The public one passes the component to ViewDataBinding.mapBindings with 23 slots, then hands it up to AnalystCoveringItemBinding. Both parameters are typed as non-null. In data binding the component is routinely absent, so a null coming from Java, or an explicit null from Kotlin, either fails at the parameter check or does not compile. mapBindings and the superclass probably take a nullable component already, so the non-null type is stricter than anything downstream needs.

The fix is to make the component parameter nullable in both constructors and to leave the slot mapping untouched. I could add a separate overload without a component, but that would duplicate the constructor chain, and it would have to be repeated in LorviLorBindingImpl, StockDetailBindingImpl, StockDetailProBannerBindingImpl, BloggerSentimentFragmentBindingImpl and the others. I am applying the same one-word change across all of them. A test should build ForecastCardBinding from an inflated view with a null component and check that the mapped views are bound.